The binding classes for the billing screen and the second registration page build their objects with whatever `findViewById` returns. If a layout lacks one of the expected views, the binding quietly holds a null field, and the app crashes later somewhere unrelated. Inflation should instead fail immediately with a message naming the missing view ID. The binding classes should also stop depending on a specific layout.

Today `CardGridBinding.inflate` inflates `activity_billing` with a null parent. It casts ten `findViewById` results (text views, cards and guidelines) and passes them straight to the constructor without checking any of them. `LoginFormBinding.inflate` does the same for `fragment_register_page_two`. A missing ID therefore becomes a null field, and the error shows up only when that field is first used. The inflate methods also tie these otherwise plain holder classes to the app's `R` and to one layout each.

I could add null checks inside the existing `inflate` methods. I would rather move the lookup into `BillingActivity.onCreate` and `RegisterPageTwoFragment.onCreateView`, which already know which layout they want, and delete the static methods along with their `LayoutInflater` and `R` imports. Each lookup records the ID being tried in `missingId`. The binding is built only once every view is non-null. Otherwise the caller reports the first missing ID, probably by resource name.

The root is still cast to `ConstraintLayout` or `LinearLayout`. I need to check for any other callers of the removed `inflate` methods.

A test should show that a complete layout gives a binding with no null fields. It should also show that removing one ID fails with that ID named.